The walkway slideshow check in the content test is flaky. It first expects the gallery to show its first image, and only then starts listening for state changes. On a slow run the page can appear after the slideshow has already moved on, so the first-image check or the wait for the second state can fail even though the app behaves correctly. The check should follow the slideshow from the moment it exists and confirm that it ends back on the first image. Tapping and view lookup should also behave the same way across the UI test classes.

The walkway check currently opens the card and asserts that `img/gallery1.png` shows at the gallery's spot. Only then does it fetch `overlay("gallery")`, cast it to `IBindableOverlayView` and add a listener to its property change signal, waiting until the recorded states contain "g2". The order is the problem. The slideshow starts advancing as soon as its view runs. If the page takes long to appear, the first image may already be gone when the first assertion runs, and the "g2" change may already have fired before the listener is attached. Both steps wait on a moment that may already have passed. The comparison is not wrong; the order of events in the test is fragile.

The fix is to subscribe as early as possible. Instead of going through `overlay(id)`, which looks for an overlay on screen and throws if there is none, I'll wait until a `MultiStateOverlayView` whose data id is "gallery" exists anywhere under the decor view, shown or not. I'll attach the listener to that view. Then I wait for "g2" and assert the second image and the selected dot as before. The opening first-image check goes away. In its place I'll assert after those checks that the gallery shows `img/gallery1.png` again, since its two loops end on the first image. `assertShows` already waits until the image appears, so this final check does not race. I'm keeping the listener approach rather than only polling the screen, because the recorded states show that the slideshow really passed through "g2" and did not simply skip it.

To find that view I need a walk over every view of a type, hidden ones included. `ContentJobsTest` has its own private `allViews`. `WebJobsTest` has an `allViews`/`collect` pair hard-wired to `DpsSystemWebView`. There is also an existing collecting helper in `AppTestSupport`. Rather than add another copy, I'll put a generic `allViews(root, type)` in `AppTestSupport` that returns matches in drawing order. I'll then point `drawerItem`, the film wait and `WebJobsTest.webView` at it, and delete the local versions.

Tapping is duplicated in the same way. `ContentJobsTest.tap` uses the center of `screenRect(view)`. `WebJobsTest` computes the center of the whole card from `getLocationOnScreen`. `CollectionViewTest` has its own `tap(activity, view)`. A full-bounds center can land off screen when a card is only partly visible. So the shared `tap(activity, view)` will use `getGlobalVisibleRect` and assert that it returns true, so that tapping an invisible view fails loudly instead of dispatching a touch nowhere. It will send down and up at the exact center of the visible part 50 ms apart, then idle eight times as the old content helper did. `screenRect` stays because other helpers still use it. The unused imports of `MotionEvent`, `SystemClock`, `ViewGroup`, `Rect` and the list classes drop out where nothing else needs them.

Some edge cases need care. The id match runs over every `MultiStateOverlayView`, and the loop keeps the last match. If the fragment briefly holds two instances, I'll probably attach to whichever comes last in drawing order, which should be the current one, but that is worth watching. The earlier gallery button test also changes, because it now taps through the visible-rect path, so the button must be at least partly on screen when tapped. WebJobsTest's card tap now also idles afterward, which should only make it steadier.

The test should pin down three things: that the state "g2" is observed through the signal, that the second image and the selected dot show together, and that the gallery settles back on the first image. None of these should depend on how quickly the page first draws.